When a template title view is rebound from data that has a more link to data without one, the whole title row still reacts to taps with the old listener and can open a stale link. A title with no more link should not respond to clicks at all.

Right now the bind logic in TemplateTitle hides the more title and more icon when moduleData.moreLink is empty. It only touches the click handling in the other branch, where it builds a TitleLink from moreTitle and moreLink for the whole row. The existing comment even says a title bound with no more link keeps any listener from an earlier bind. These views are probably reused, so a row that once had a link keeps its listener and stays clickable after being rebound to data with no link. A tap then opens the previous module's link.

The fix belongs in the empty-link branch. There I clear the listener with setOnClickListener(null) and also call setClickable(false). I need both because setting a listener makes the view clickable, and passing null does not turn that back off, so the row would still take touches and show press feedback. I also rewrite the comment so it describes the new behaviour. A test should bind with a link, rebind without one, and check that the view has no listener and is not clickable. It should also check that binding with a link again restores a working click.